The diary list adapter is hard to read and easy to misread. Its fields are called `gvs` and `contexts`. The index passed into the click and long-click handlers is called `groupPosition`, but it is really the diary's place in a fresh `findAll` result, not a group position. The delete dialog helper has a cryptic abbreviated name, and several methods copy values into throwaway locals like `data1`/`data2`/`data3` or parameters like `adapter1`. I want the adapter's names to say what they hold, so later fixes to the edit and delete paths don't start from a wrong assumption. Behaviour should stay exactly the same.

The adapter's constructor reads every `Diary` through `LitePal.findAll`. It builds one `ContentItem` per diary, groups the items by group title in a `LinkedHashMap`, and records each item's place in that result in `diaryRows`. Clicks go through `DiaryItemClickListener` to `editDiary`. That method looks the diary up again by index in a new `findAll` result and writes its title, content and group title into the default `SharedPreferences` before broadcasting. Long clicks go through `DiaryItemLongClickListener` to `handleItemLongClick`. That method fetches the diary by the same kind of index and opens the delete dialog with its group title. Confirming the delete removes rows by group title, builds a new adapter from the stored context and recycler view, and installs it.

What is wrong is naming, not logic. The index everywhere is called `groupPosition`. That suggests a position among groups, but the comments and `diaryRows` make clear it is a row in the `findAll` list. Someone reading `editDiary(groupPosition, …)` could reasonably "fix" it into something wrong. I'll call it `diaryRow` in `editDiary`, `handleItemLongClick`, the static `onItemClick`/`onItemLongClick` entry points, and both listener classes.

In the same spirit:
- `gvs` becomes `groupRecyclerView` and `contexts` becomes `context`.
- `showDelDig` becomes `showDeleteDialog`, and the comment on `encodedData` that names it is updated to match.
- The listener constructors take `adapter` and `diaryRow` and assign with `this.`, instead of using `adapter1`/`groupPosition1`.
- The `data1`/`data2`/`data3` locals go away. Their values go straight from the getters into `setTitle`/`setContent` and `putString`, which are the same calls in the same order.

I'm deliberately leaving the encoded dialog text, the key lookups and the other logic untouched. This is a rename, so any behavioural question, such as delete-by-title, belongs in a separate change.

Renaming the parameters of the public static methods doesn't affect callers, since Java binds by position. Renaming the public fields `gvs` and `contexts` does. Any other class that reads them would stop compiling, so I need to search the project for uses and update them in the same change. The field name `context` also needs a look. If `GroupRecyclerAdapter` already declares a `context` field, the new one would hide it, which would be confusing even though it compiles. Inside the constructor, the parameters now share names with the fields, so the assignments must use `this.`; a bare `context = context` would silently leave the field null. The same need for `this.` applies to the two listener constructors, though there the fields are final, so a bare assignment would fail to compile rather than silently leave a field unset.

Edge cases are the same as before, because the lookups are unchanged. `editDiary` and `handleItemLongClick` still index a fresh `findAll` list and would still throw if the row is out of range. The delete path still rebuilds the adapter from the stored `context` and `groupRecyclerView`, so those fields must be non-null when the dialog is confirmed. This is why the `this.` assignments matter.

For verification, a compile of the whole project catches stale references to the old field names. A test should then confirm that behaviour is pinned:
- Tapping an item writes the matching diary's title, content and group title to `SharedPreferences`.
- Long-pressing an item opens the delete dialog for that item's group title.
- Confirming the delete installs a fresh adapter on the same recycler view without a null context.